The invite adapter's scene callback no longer fits the protocol API. The send-system-message response is now referenced as the top-level type BMProtocal$SendSystemMessageResponse, not as a member of BMProtocal. The adapter must use that type so it builds against the updated protocol classes.

Right now BindInviteAdapter imports the outer BMProtocal class. In its SceneCallback it casts the incoming netscene to SendSystemMessageScene and stores getResponse() in a BMProtocal.SendSystemMessageResponse local. The scene classes now declare getResponse() as returning BMProtocal$SendSystemMessageResponse, which is imported directly. So the adapter's nested reference and its outer-class import have to change to match. The naming form is odd and I can't tell why it is used, but it is what the scene types expose. The smallest consistent fix is to import that exact type and use it for the local. I won't bridge the gap with a cast or a wrapper.

The rest of the callback stays as it is. The cast still throws ClassCastException for any other scene type, and a null response still goes through StringUtil.isNull and Logger.logSecurityWarning. There are two SendSystemMessageScene classes, and both now return the same response type. It still needs a look which one this adapter imports. Other users such as BMSystemMessageItemFactory and SystemMessageSender are being moved to the same type. A test should check that the adapter compiles and that a null response still logs the warning and returns early.